Several delivery and rent tests in this suite do not behave like a real user. When a test taps twice in a row, for example ticking the terms box and then pressing order, the second tap can be silently dropped. The rent countdown test jumps the system clock instead of letting time pass. It never checks that the colour actually changes when the package runs into overtime. It can also fail when the single rent driver still holds another test's order. The tests should tap and wait the way a user does and pass reliably whatever order they run in.

Today every tap in this test class is a bare performClick on the view. The app binds its click handlers through ButterKnife, whose DebouncingOnClickListener turns clicks off after one tap. It turns them back on with a runnable posted to the main looper. Outside pickDestination, nothing in these tests runs the looper between taps. So a sequence like cbSayaSetuju then btPesan, or ivMaxBongkarMuat twice, can lose every tap after the first. A related suite resets the listener's static enabled flag in a @Before for the same reason: a runnable left pending at the end of one test blocks clicks in the next. A user's taps always have the looper run between them, so the test should do the same.

I'll add one small helper that performs the click and then idles the main looper. Every performClick in the class goes through it, including the two in pickDestination. The alternatives the code suggests are worse. Resetting the flag by reflection before each tap hides the debounce instead of exercising it. Calling the bound method directly skips the view wiring the tests are meant to cover. Idling after the tap keeps the real listener in play and also runs any work the tap posts.

The rent countdown test is the second problem. It starts the trip, moves the wall clock 61 minutes ahead with SystemClock.setCurrentTimeMillis, and expects "02:58". It then idles 60 seconds in one call and expects "02:57". Finally it starts a second activity after another 190-minute jump and accepts "00:10" or "00:11" in red. That is probably loose because real time keeps moving between the server's start stamp and the jumps. It also never shows the timer ticking on its own, and the red check passes even if the text was red from the start. I'd rather let the clock run. The counting activity opens straight after the trip starts and should read "03:59" for the 4-hour package. After sixty one-second idles it should read "03:58". I step a second at a time because the timer re-posts itself, and each step should give it its own tick. I record the plain text colour at that point. Another 4×3600 seconds should bring it to "00:01" of overtime, in colorRed, and different from the recorded colour. Dropping the clock jumps also lets me remove the SystemClock import.

The rent flow has only one driver, id "2". If an earlier test left that driver on an order in stage 2, 6, 7, 8 or 9, server.accept for this new order probably cannot assign it. Before accepting, I'll go through server.orders() and finish any order held by driver 2 in those stages. The existing finally block still finishes this test's own order.

rows() measures and lays out the RecyclerView to count its children. Before the network response arrives the adapter can still be null, and measuring then gives a count that means nothing. I'll return -1 when there is no adapter, so the equality checks inside waitUntil keep waiting rather than acting on a half-built list.

Beyond these, the assertions stay as they are. The tests should pin down that consecutive taps all take effect: the terms dialog and then the order going through, the porter count ending at "1", and the packet list refusing to continue until a packet is chosen. They should also pin down that the countdown ticks by itself and turns red only once overtime begins.